The reminder screen's date picker does not work end to end. When a user picks a date, the reminder is saved with the month and day mixed up, because the way this listener fills the activity's date fields does not match how the reminder activity reads them when saving. The chosen date also does not show up in the reminder's date label. Picking a date should save exactly that date and show it on the reminder screen. The picker should still open on today's date.

Right now the listener fills activity.dayOfMonth with the zero-based Calendar.MONTH and activity.dayOfMonthOfYear with DAY_OF_MONTH. It does this both for the initial values taken from the current date and inside onDateSet. It then passes yearOfDate, dayOfMonth and dayOfMonthOfYear to the DatePickerDialog in that order. The comment says this layout is "as the picker expects", and it does open the picker correctly. But ReminderActivity reads the two fields the other way on save: dayOfMonthOfYear is the month and dayOfMonth is the day. So the saved reminder gets the month and day swapped. After a date is chosen, the listener also looks up the label through R.id.date_txt, which is probably not the reminder layout's date view, so formattedDate does not end up there.

I could change the save code in ReminderActivity instead. But its reading matches the field names (dayOfMonth really should be a day), and other code may read these fields too. So I am keeping this listener as the only writer that changes. I will swap the assignments in both places, pass the picker its arguments in the right order (year, dayOfMonthOfYear, dayOfMonth), rewrite the comment, and point the lookup at R.id.reminder_date. I still need to check that the layout really defines reminder_date.

The reminderDate millis and the repeat-text logic use the picker's own year, month and day arguments, so they are not affected. A test should open the picker and check that it starts on today's date. It should then pick a date where the day and month differ, save, and check that the stored month and day match. Finally it should check that the reminder_date label shows formattedDate.